Code outside the home dashboard's view model cannot reach its state. The app-level memory handler needs to clear the row cache shared by every instance when the system asks for memory, but from Java that cache is awkward to reach. Other callers, including Java code and tests, need to read and drive the load state, selection, page and retry counters, the per-instance row caches, the in-flight request map and the constructor dependencies. Today all of these are private. The wanted outcome is that they can be reached directly, with their behaviour unchanged.

Right now HomeViewModel keeps almost everything private. The constructor dependencies (apiService, preferences, mediaKind, refresher and the four item sources) are private vals. The mutable flows loadState, selectedItemId, selectedRowKey, pageCount, retryCount and isRefreshing are private, and only read-only StateFlow views of some of them are public. pendingRequests, itemRowCache and metaRowCache are private too. The companion's sharedRowCache is a plain public val. From Java that means going through the Companion object and a generated getter, not a static field.

The need comes from code that lives outside this class. The row cache class says the app clears the shared cache when the system asks for memory, so a memory-trim path has to reach HomeViewModel's shared cache cheaply, probably from Java. Other collaborators and tests need to seed or inspect the backing flows, the per-instance caches and the pending job map. The read-only flows do not let them push state in.

I could add narrow accessor or reset methods. I could also mark the members internal. But internal members get mangled names when seen from Java, which defeats the Java callers, and accessor methods would only wrap the same objects. So I am dropping private on the members that need to be reached. I am adding @JvmField where a real field matters: sharedRowCache becomes a static field on HomeViewModel, and pendingRequests becomes a public instance field. @JvmField is allowed here because the class is final and these are non-overriding vals with no custom getter. The rest keep Kotlin getters, which Java reaches as getX(), except isRefreshing, which Java reaches as isRefreshing(). I am leaving homeRows, storage, eventChannel, computedFlows, hiddenItems and the continue-watching and next-up backing flows private, since nothing needs them.

The edge cases are about what exposure makes possible. pendingRequests is a LinkedHashMap, which is not synchronized, so outside code that changes it shares whatever threading rules the view model already follows. That still needs a look at its callers. The exposed MutableStateFlows can now be written from outside, which can bypass any invariants the class keeps between, for example, loadState and retryCount. Clearing sharedRowCache affects every instance at once, because it lives in the companion. Any Java callers that currently use the Companion getter will need updating to the static field.

A test should pin down the shapes. Java code should be able to read HomeViewModel.sharedRowCache as a static field and pendingRequests as a field on an instance. After a row is put into the shared cache and the cache is cleared, a lookup by that key should return null for every instance. Writing to loadState, pageCount or selectedItemId from outside should show up in loadStateFlow, pageCountFlow and selectedItemIdFlow, because the public read-only views wrap the same backing flows.